In the flip-card screen, the method that turns every card face down again and re-enables the card views is called cjack1. That name says nothing about what the method does. Anyone reading the cooldown logic in FlipCHack, or the comments that refer to the method, has to open its body to understand it. The method should carry a name that states it resets the cards, and every comment that refers to it should match, so the daily-limit reset flow reads clearly. Behaviour must stay exactly the same.

The method in question is cjack1. It re-enables rlgift1, rlgift2 and the rest of the card views, clears the iscoinN preferences, and restores each card's background and image while hiding its number and label. Its one caller in this file is FlipCHack. When CheckTime() returns false and the stored FlipCard_daily_limit count is at or above maxlimit, FlipCHack calls it. The name tells a reader none of this, and the doc comments on maxlimit, on the onCreate ordering note and on the iscoin1 reward code all repeat the meaningless name.

I'm renaming it to resetCards. That describes exactly what the body does, turning the grid face down again while leaving the count alone. I'm only renaming, not restructuring. The ordering constraint in onCreate still applies: FlipCHack must run after the views are found because the reset touches them. I'm keeping that comment with the new name.

The method is public, so something outside this class may call it, for example another activity or an XML onClick. I still need to search the project for cjack1 before finishing, but I expect no other callers. Everything that changes is the method declaration, the call in FlipCHack, and the four comments that name it. A test should pin down that unchanged behaviour: with the cooldown over and the count at maxlimit, every card is re-enabled and its iscoinN flag is false, while FlipCard_daily_limit and the coinNvalue strings stay as they were.